Several Firestore callback classes, DeviceMaxUpdateFailureListener among them, keep their AssetFirestoreRepository in a field named viewModel. The object is a repository, not a view model, so the name misleads anyone reading or debugging these listeners. Rename that field and its constructor parameters across the listener classes so the name says what the object is. Behaviour should not change at all.

In DeviceMaxUpdateFailureListener the public final field viewModel holds an AssetFirestoreRepository. The constructor assigns it, and onFailure copies it into a local assetFirestoreRepository beside the other captured values: deviceId, userId, companyId and the maxUpdatedAt timestamps. The null check is on userId and companyId, not on this field. Sibling listeners such as BatchDeleteCompleteListener, CleanupSuccessListener, BatchUpdateSuccessListener, QuerySuccessListener and DeskLocationDeleteFailureListener use the same misleading field and parameter name. I want one name in all of them, so I'll rename the field to repository, along with the constructor parameters that are named viewModel. I won't introduce a base class or rework the switch-on-kind layout. That would go well beyond a naming fix.

Since the field is public, I still need to check whether other code reads listener.viewModel directly and update those sites too. Anything reflection-based or using string lookups wouldn't be caught by the compiler. The log tags, the Intrinsics parameter names like "this$0" and "$idUser", and the state updates stay as they are. A test only needs to confirm the project builds and that each listener still drives the same repository state, for example assetUpdateState returning to Idle.